The dialog dispatcher behind the game details screen no longer builds. It still refers to the referral dialog holder by an old one-letter class name and uses short member names (a, h, j, h()) that the dialog classes no longer have. It also creates LinearLayoutManager with no arguments, and that constructor does not exist. Until this is fixed, none of the six history and referral options on the details grid can open. The dispatcher should compile against the current dialog classes, and each grid position should open its dialog as it did before.

DialogActionHandler has three branches. In kind 0, it builds a redeem-history dialog and five other option holders, then uses i (0 to 5) to choose which one to show. Any other value of i shows nothing. The second branch reads a title from the target's item list at index i and passes it, with two empty strings, to a fetch call. The default branch does the same for the referral dialog holder, using only the title. Today the file imports android.support.v4.media.m and calls m.a, m.h, menuDialog.j, and h() on the first and sixth holders. The dialog classes now use descriptive names: ReferralDialog has dialog and handler, the second target has items, and the holders have showDialog(). So none of these references resolve.

The fix is to point every reference at the current names. The import and both local declarations change to ReferralDialog. fourthOptionDialog.a becomes fourthOptionDialog.dialog, in both the show() call and the d.o call. The default branch reads menuDialog.handler and calls fetchReferralHistory with the title. The second branch reads menuDialog.items and calls fetchReferralLevel. The first and sixth holders call showDialog(). ReferralLayoutListener goes through the same rename to dialogHolder.dialog, so the two files stay consistent.

The redeem-history RecyclerView has a separate problem. LinearLayoutManager needs a Context, and the no-argument form will not compile. I pass gameDetails, the context this branch already hands to every holder constructor. ReferralDialog and a_2 need the same fix with their own context. The new persistence.b holder already does it correctly. I could add a no-argument constructor or build a shared factory, but passing the context already in scope is the smallest change and matches the other holders.

Some things stay as they are. fifthOptionDialog is the persistence.b holder, and b really does keep its Dialog in the public field a, so fifthOptionDialog.a is correct and I leave it. The indexing rules also stay: i values outside 0 to 5 in kind 0 show nothing, and an out-of-range i in the list branches throws IndexOutOfBoundsException, as the comments say. I am not changing that behaviour here. I still need to check which class the second branch casts target to, so that items and fetchReferralLevel(String, String, String) match its real signature. I also need to check that firstOptionDialog's type actually declares showDialog().

Other places probably still use the old short names on ReferralDialog and a_2. After this change I will search the whole project for remaining uses of android.support.v4.media.m and for no-argument LinearLayoutManager calls, rather than assume this file and ReferralLayoutListener are the only ones.

A test should check that the project compiles. It should also check that each grid position in GameDetails_A opens the matching dialog, in the order Game History, Redeem History, Purchase History, Referral History, Referral Purchase, Referral Level. In particular, position 3 should show the ReferralDialog's dialog and position 4 should show b's dialog. The redeem-history list should lay out vertically once it is given a context. Finally, tapping a referral list row should send that row's title to the right fetch method.